The hadith screens misspell the fourth book's title as "رياض الصاحين" instead of "رياض الصالحين". The title is wrong wherever it shows, both in the book list and in the reading screen. It should be spelled correctly and the same way on both screens.

In Hadeth3, when a chapter is chosen, a local `name` array of the book titles is built, and the selected entry is used for display. The entry at index 3 reads "رياض الصاحين". That is a typo for "رياض الصالحين": the letter ل is missing. Hadeth2 holds the same misspelling twice, once in the `BookTitles` array near the top and again inside `onItemSelected`. A fix in one place alone would leave the two screens disagreeing, so all three literals get the same correction.

I only change the text of that single entry. The comments say the order of the array must match the numbered hadeth asset folders and is indexed by `Hadeth2.num`, so no entry moves and the count stays eleven. Moving the titles into one shared constant would remove the duplication, but that is a larger refactor than this spelling fix needs. A test should probably check that the fourth title shown reads "رياض الصالحين".